The title header binding class, like its sibling binding classes, is written against names whose meaning is unclear: methods called a, e, h, i and j, a component type b0.k.f, a nested ViewDataBinding.f, and a tag id under b0.k.o.a. It does not line up with the androidx data binding API that it imports, so it is hard to read, and the library probably never reaches its overrides. The binding should use the standard data binding names and types so that it compiles against androidx.databinding and behaves as a normal generated-style binding.

Today TitleHeaderBinding extends FeedbackChildListBinding. It maps two view slots, with the root FrameLayout at 0 and tvHeader at 1, through the static ViewDataBinding.a. It takes a b0.k.f as its binding component and tags the root with b0.k.o.a.dataBinding. Its constructor calls i(), which sets mDirtyFlags to 0x1 and then calls j(). h() reports whether any flag is set. a(...) always returns false because the layout has no local fields. e() clears the flags and binds nothing. Read against the androidx ViewDataBinding base, these single-letter members look like invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the helper looks like mapBindings. Under their current names they probably do not override anything the library calls.

I will rename each member to its library name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The component type becomes DataBindingComponent, which needs a new import. sIncludes becomes ViewDataBinding.IncludedLayouts, and the root tag uses androidx.databinding.library.R.id.dataBinding. The class comment and the dirty-flag comment also name e(), so I will update them to the new names. I could instead keep the short names behind a local adapter base class, but that would add a second API beside the real one for no gain. Renaming in place is simpler and keeps each class readable on its own.

The behaviour must stay exactly as it is. The slot count stays 2, tvHeader stays at bindings[1], the dirty bit stays 0x1, and onFieldChange keeps returning false. The same rename has to land in the sibling bindings: PaginationBinding, TextViewOnlyBinding and SingleTextBinding. FeedbackChildListBinding and the other base classes also need a look, because their constructors must now accept a DataBindingComponent. Any callers that still reference the old short names will need updating too.

A test should inflate the header layout and check three things. First, the root view's dataBinding tag holds the binding. Second, the header field is the tvHeader TextView. Third, hasPendingBindings is true right after construction and false after executePendingBindings has run.